With token authentication, when the service refuses a token renewal (for example because the password was wrong at that moment), later calls seem to keep failing even after the credentials are put right. A refused renewal should fail only that call. The next call should renew again and succeed.

When a request needs a fresh token and the renewal is refused, the caller should get a CloudException. What probably goes wrong is what the client keeps afterwards: the refused attempt seems to leave state behind, such as a failed or half-finished token, that later calls reuse instead of asking the service again. I need to find where the token is held and renewed, and make sure a refused renewal leaves no usable or cached result. The next call should then start a new renewal. That renewal must read the password from the config when it runs, not from a copy taken when the storage was created.

The test should follow the real sequence on one config using the TOKEN provider. First create a container. Then clear the cached tokens with TestSettings.forgetTokens so the next call has to renew. Set a wrong password on the config and check that describeContainer throws CloudException. Then restore the real password and check that describeContainer returns the container's name. That shows the second renewal really happens and uses the corrected password.